Two tests for the laughing-phone MIDlet open the About screen by repeating the same sequence of steps: leave full screen, press About, wait for the splash canvas and wait for it to paint. The copies have already drifted apart. One waits for black behind the cyan text, and the other only waits for some cyan pixel. Opening the About screen should work the same way in every test and be written once, so future tests can use it and the waits stay consistent.

Today both aboutShowsTheSplashAndAKeyBringsBackARunningCanvas and the pause test that follows it open the About screen inline. Each sends KEY_NUM5 to the display, awaits the end of full-screen mode, presses "About" and obtains the SplashCanvas with waitFor. The first test then awaits the top-left pixel being 0 and some pixel being 0xFFFF. The second awaits only the cyan pixel. That weaker wait probably lets the pause test call pauseApp and check stoppedDrawing before the black background is fully painted, which is not quite what it means to test.

I'll move the sequence into a package-private helper that returns the SplashCanvas, using the stricter wait with the "Black behind cyan text" comment. The first test keeps its own assertEquals and the anyMatch assertion after the call. They now repeat what the helper already waited for, but they still state the test's intent explicitly. The pause test gains the stronger wait. That should only make it more deterministic, because it calls pauseApp after the splash has fully painted. I considered keeping the weaker condition as a parameter, but nothing needs it, and one condition keeps the tests uniform.

The helper lives beside the setup code near requests.clear(). It relies on the existing display, press, waitFor, await and pixels members, so nothing else changes. The helper throws Exception because waitFor and await can throw. No new tests are needed. What matters is that both existing tests still pass, with the pause test now checking stoppedDrawing on a fully rendered splash.